The activity-retained Hilt component still refers to the lifecycle entry point as a nested interface of ActivityRetainedComponentManager. That no longer matches what the Hilt runtime exposes. The component needs to reference the entry point the runtime actually provides, so the Dagger graph compiles and resolves again.

ActivityRetainedComponent currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and imports ActivityRetainedComponentManager only for that. The Hilt setup around it is moving ActivityRetainedComponentManager's entry points to HiltWrapper_-prefixed entry points. The app component is also switching its builder entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The retained component should follow the same pattern, so I swap the supertype to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and replace the import. The other supertypes stay as they are: ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedScopeComponent and GeneratedComponentMarker. The other managers' imports also stay, and so does the SavedStateHandleHolder being bound before build.

I choose the wrapper over keeping the nested interface. Mixing the two styles would leave the generated DaggerAppComponent referring to one shape while the runtime expects the other. The generated component's inject methods are also being renamed from the injectXxxVoid form to plain inject overloads, so the injector interfaces probably need the same check. A test should build the graph, get an activity-retained lifecycle from the component, and confirm that fragment and activity injection still run.